In the tutorial collaborator list screen, the white text for the two tab titles ("Internal"/"External") comes from a hand-written ARGB literal held in a local variable. This is unclear and inconsistent with the cleanup elsewhere that swaps raw magic numbers for the platform's named constants. The tab titles should keep the same white color, expressed in a readable, standard way.

Right now TutorialCollabListActivity declares a local int ColorWhite set to 0xFFFFFFFF. It then looks up the title TextView of tab children 0 and 1 through android.R.id.title and calls setTextColor with that value. The literal is fully opaque white, which Android already names as Color.WHITE in android.graphics.Color. Using the framework constant removes the local variable and the magic number, and it matches the other activities, where getSharedPreferences mode 0 is becoming MODE_PRIVATE. I prefer this to a color resource in XML because it is one direct substitution with no new resource to maintain. The behavior is identical, since Color.WHITE has the same value.

The only other thing needed is an import of android.graphics.Color. The comment about indexes 0 and 1 depending on addTab order still applies and stays as it is. A quick check, or an instrumented test, should confirm that both tab title TextViews report a current text color of Color.WHITE.